On the checkout form, if a radio-button or check-box choice list is open when the system recreates the screen, the app crashes. The list should instead close itself quietly, as the state list already does, so the shopper keeps a working form.

Today Dlg_Fragment_ChackBox has only the constructor that takes the context, title, button labels, values, the ondo callback and the selected value. When the system recreates the screen, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, so the app crashes. Even with one, the caller's callback and context would be gone. I am adding a no-argument constructor that delegates with nulls and an empty ArrayList for values. In onCreateView I check whether ondo is null. If it is, I call setShowsDialog(false), dismiss and return null rather than inflating a layout. Moving the arguments into a Bundle would not help, because the callback cannot be saved there.

The same fix goes into Dlg_Fragment_RadioButton, which also needs the ArrayList import. The checkout test should recreate the screen after a state-list recreation with "Delivery time" and "Extras" open. It should assert that the form still has its rows before opening those lists, and after the second recreation that no DialogFragment is left.